In mail search, picking a suggested folder (a "place") from the suggestion dropdown only puts its name into the search field and runs a text search. It does not limit results to that folder. Choosing a place should narrow the search to that folder, the same way a suggested person switches to the FROM tab.

SuggestionClickListener reacts to an item chosen in the AutoCompleteTextView before applySearch runs. By then the item's text is already in the field. A FolderSuggestion selects the FROM tab. A recent search restores its own tab through a binarySearch over SearchType.values() and logs an analytics event. Any other item just falls through to applySearch, so a place suggestion, probably a FolderItem from the other adapter changes, acts like plain text. The fix is one more instanceof FolderItem branch that tells advancedFiltersView which folder to use. I build an AdvancedFiltersView.FolderData from the item's id and name so the folder filter works the same as when the user picks a folder in the advanced filters, rather than inventing a separate query path.

The folder has to be set before applySearch, since buildSearchQuery reads the filters at that point. The folder name will also remain in the text field. I should check that this doesn't turn into an extra text term that hides results. The FolderData constructor and setFolder still need a look, and so does the adapter that supplies FolderItem. A test should pick a place suggestion and check that the query carries that folder id, and that people and recent-search suggestions behave as before.